CacheRecord stores each config's weight in a field named timestamp. The value comes from the weight parser, the weight-from-extras reader, or DEFAULT_WEIGHT, so the name misleads anyone reading the code or logs. The field should say what it holds, and behaviour should not change.

The field CacheRecord.timestamp never holds a time. CloudConfigManager fills it from parseWeight(configObj), or from DEFAULT_WEIGHT with a comment about the default weight. RecordLoader fills it from CloudConfigStore.readRate(extras). In CloudConfigStore, the branch where extras == -1 looks up the cached config, logs the value and returns it. Expiry already lives in its own field, so the name timestamp invites someone to treat the weight as a time. I could add a comment on the field instead of renaming it. That fixes nothing at the places where the field is read or written, so I'll rename it to weight.

Because the field is public, every reference has to move in the same change. That covers the three assignment sites in CloudConfigManager, the one in RecordLoader, CacheRecord.toString(), and the log and return in CloudConfigStore. It is probably worth searching for any reflection- or JSON-based serialization that uses the field name, and that still needs a look. The fix is a rename only, so a test should check that the lookup branch returns the same value parseWeight or readRate stored, and that the default path yields DEFAULT_WEIGHT.